When a driven UI test of the running program waits for a step that never comes, it waits a long time, then closes every window without a trace. The failure only says how many steps were left undone, so nobody can tell which window was open instead or what it said. Timed-out runs should end sooner and report the open windows with their visible text.

Today arrancar gives the driver in ProgramaEnMarcha a deadline of 180000 ms. When that limit passes while steps are still waiting, the loop disposes every shell from display.getShells() and returns. The assertion on pasos then reports only "pasos sin hacer" and a count. The cause of a hang is usually an unexpected dialog or page, and that evidence is destroyed silently. I'll shorten the deadline to 60000 ms, which should probably still leave enough room for a normal run. Before each shell is disposed, I'll print its title and its visible text to System.err.

For the text I'll write a small recursive helper over Composite children that collects Label text and Browser content, each in brackets. It descends into nested composites but skips child Shells, because those are already listed by getShells() and would otherwise show up twice. Other widget types are left out to keep the output short. Browser.getText may be empty or large, which is acceptable for diagnostics. A message box that is native rather than a Shell won't show up, and that limitation is accepted. Nothing else needs to change. A timed-out run should print one line per open window before the existing assertion fails.